Opening a past chat from the History tab shows an empty conversation, or one that cannot go on. The full stored conversation should load when a history entry is tapped, so the user sees the earlier messages and can keep chatting where they left off.

Right now ResultMessageLoader.load takes the ChatMessageEntity it is handed and runs GsonUtils.mergeChatItemList over entity.messageContent on the IO dispatcher. The history lists, though, read their rows with '' AS message_content, probably to keep the list query light. So an entity coming from a history tap has an empty messageContent, and the merge yields no items. I'd rather not put the column back into the list query, since that would load every conversation's JSON just to draw the list. Instead, when messageContent is empty, I fetch the full row by its rowId through chatMessageDao().getMessageById, using the ChatDatabase instance from AiChatApplication. A non-empty messageContent is still used directly, so callers that already pass a full entity skip the extra read.

The edge case is a row that is gone by the time of the tap: getMessageById gives null, I fall back to an empty string, and the merge decides what that yields. The lookup stays inside the existing IO block, and the onLoaded callback still runs on Main. A test should store a conversation whose first question has isSupportHistoryChat set, open the History tab, tap that row, check that HistoryChatActivity starts, and check that the stored rows appear and the chat can go on.